The welcome screen's device authorisation is fragile. If the server's result code is empty or not a number, the screen crashes instead of treating it as a failure and retrying. If the user leaves the screen while a register or activate request is running, the request is dropped and authorisation never resumes on return, so the app sits on the welcome screen. The activation code field cannot be corrected: deleting back to 4, 9 or 14 characters puts the separating space straight back. All three should behave sensibly so first launch reliably reaches the main screen.

Today the three result listeners test the server reply with Integer.valueOf(result.CODE) before checking the length. The existing comments already admit the problem: an empty or non-numeric CODE throws NumberFormatException before the length test is reached. The failure-code check for 20100 and 20001 in the registration branch has the same pattern. A malformed reply therefore crashes the activity instead of falling into the failure branch, which would register with userid "0" or retry per server.

I am replacing each numeric parse with a string comparison against the literal, such as "0".equals(result.CODE), "20100".equals(...) and "20001".equals(...). A try/catch around the parse would also work, but it would spread exception handling through every listener for something that is just an equality test. Equals on the literal also copes with a null CODE. In the failure conditions the negated equals short-circuits the || before result.CODE.length() is called, and in the success condition the && short-circuits, so neither dereferences null. The length checks become redundant, but I leave them because they are harmless. One behaviour shift: codes such as "00" or "+0" used to parse as zero and now count as failures. The server probably sends plain "0", but that is worth confirming.

onPause cancels any running aaaRegisterTask or aaaActivateTask, and the comment says plainly that the flow does not resume on its own. onResume only calls super. I want onResume to re-issue whatever call was cancelled. The simplest general way is to have registerAAA and activateAuth each record a Runnable that repeats the same call with the same arguments. onPause sets a flag only when it actually cancels a running task, and onResume clears the flag and runs the stored call. Because the flag is set only when a task was running, and a task exists only after one of those two methods has stored its call, the Runnable is non-null whenever it runs. The parameters are captured by an anonymous class, so they must stay effectively final, and I need to check that neither method reassigns them. Re-running the call records an equivalent Runnable again, which is fine. Both methods already cancel a running task of their own kind before starting a new one, so a duplicate cannot pile up.

The text watcher appends a space whenever the length reaches 4, 9 or 14. That is right when typing, but when the user deletes the space from "1234 " the length is 4 again and the space comes straight back. I will compare the new text's length with the previous mInputString and append only when the text grew, or on the very first call when mInputString is null. The recursive call caused by setText sees length 5 against the previous 5, because mInputString already holds the appended space, which is neither growth nor a trigger length, so nothing loops.

The other edits in this round do not touch this file's auth flow, so nothing else here has to follow along. I should still look at whether other callers rely on the old crash-free path or on the CODE parsing.

Tests should feed each listener CODE values of "", null, "abc", "0", "20100" and "20001". They should confirm there is no exception, the correct branch is taken, and the uid is cleared only for the two listed codes. They should also pause while a register or activate task is running and check that resume starts the same call again, and that pausing with nothing running does not. For input, typing sixteen characters should still produce the three spaces, and deleting a space must leave it deleted.